The `invoke(Object, Object)` entry points of the Koin view-model definitions, `CryptoSetupViewModelDefinition` among them, call their arguments `obj` and `obj2`. These names say nothing about what is passed in. Rename them in every definition so readers can see that the first argument is the receiver scope and the second is the parameters holder.

Right now `invoke(Object obj, Object obj2)` in `CryptoSetupViewModelDefinition` casts `obj` to `Scope`, stored as `dependencyScope`, and casts `obj2` to `ParametersHolder`. It then null-checks both, using the labels "$this$viewModel" and "<name for destructuring parameter 0>". The placeholder names make readers work out which argument is which from the casts alone. The fix is purely a rename: `obj` becomes `receiver` and `obj2` becomes `parameters`. The casts, the null-check labels and everything after them stay as they are, including the index-0 unboxing that throws on null.

I am renaming the parameters rather than having the bridge call a typed overload. Some definitions already use that form, such as `ActivateCardReminderViewModelDefinition`, but switching this one would change its structure, and all I want is clearer names. The same rename applies to every definition, in both the inline-cast form and the delegating form, so the names are consistent across them. Behaviour does not change, so compiling the code and running the existing DI tests is enough.